The main screen tests in AccountMainTest fail or give unreliable answers because they count every fragment in MainActivity's fragment manager. Glide adds fragments of its own there, so the count of 3 tabs no longer holds, and the check for which tab is showing can land on a non-tab fragment. The tests should look only at the three tab fragments.

Right now `shown(main)` walks every fragment in `getSupportFragmentManager().getFragments()` and returns the first one that is added and not hidden. The home-tab test also asserts that this list has exactly 3 entries. Once Glide loads images on the main screen, it attaches its own request-manager fragments to the same manager. That makes the size check wrong. It can also make `shown` return a Glide fragment instead of the visible tab, since those are added and not hidden too.

I'll add a small helper that keeps only the tab types, HomeFragment, FuliFragment and MainFragment, and route both `shown` and the count assertion through it. Filtering by type is sturdier than subtracting some number for Glide, because the number of Glide fragments probably depends on timing and on which screens have loaded images. The test should still show that clicking tab_home brings HomeFragment to the front and that exactly three tab fragments exist, neither more nor fewer. If MainActivity ever gains another tab class, the helper will need to know about it.